Toast and label text across the room screens (the mic-seat feedback picker, upload callbacks, birthday party and royal mic-sit dialogs, assets tips, props handling, and "not interested" and announcement results) comes from a shared extension helper whose plain name `getString` is easy to confuse with Android's own `getString` members. Which function a call reaches should not depend on the surrounding class. Every message should keep showing exactly the same resource text as today, through one clearly named shared lookup.

Today `MicPosAdapter`'s seat-click path imports `com.norrira.ludochat.ext_fun.getString` and uses it for four toasts. The locked-room check shows `C_1530_0050`. A muted seat shows `C_1530_0051`. A volume under 10 during a `VOLUME_LOW` report shows `C_1530_0052`. A volume of exactly 0 shows `C_1530_0051` again. Many other files use the same bare import: the upload callbacks, `BirthdayPartyDialog`, `RoyalMicSitEffectChooseDialog`, `AssetsTipUtils`, the props thunder handler, and the rally, not-interested and announcement-modify flows.

The trouble is the name. In Kotlin, a member `getString` on an enclosing receiver such as a Fragment, Context or Resources wins over an imported top-level function. So the same-looking call can quietly resolve to something else depending on where it sits. That is probably why this is worth doing. I could qualify each call or rely on receivers, but a distinct name, `getString3`, settles it everywhere without touching each call's logic.

I swap the import and every call site together, so that no file ends up with half of each. The `getString3` helper in `ext_fun` still needs checking: it must resolve resources exactly the way the current helper does. Uses beyond toasts matter as well. These include the `text =` assignment in `updateStartButton`, the `wholeText` argument to `setHighlightedText`, and the upload-failure message that appends `failedType`. Further files probably use the old import too, so a project-wide search is needed. A test should confirm that each toast still shows the same resource text and that the volume branches stay unchanged: under 10 for a `VOLUME_LOW` report, exactly 0 otherwise.